When the anchor invites a viewer to link mic, the viewer's answer in the invite dialog has no room-level guest service to go through. Nothing in the room answers for the viewer's side of the link, so the invite dialog cannot send the answer to the server, and it cannot read whether the viewer is idle or already linked. The viewer's link widget, once loaded, should act as that service. It should pass the viewer's answer on to the server, report whether the viewer is linked, and let the link be started, hung up or stopped from outside the widget.

Today LinkInRoomVideoGuestWidget is just the view for LinkInRoomVideoGuestPresenter. In onLoad it builds the presenter from the room and the data center and registers itself as the listener and the view. The presenter then calls updateLinkState, which shows the guest's bar while linked and hides it otherwise. The linked or unlinked state exists only as the visibility of contentView. No other component can ask for it, and nothing outside the widget can reach the presenter to act on the viewer's link.

The anchor's invite dialog, InteractAudienceInviteDialog, needs exactly that reach. It has to forward the viewer's answer (the room id, the inviter's sec id, and an InviteAction ordinal) to the server. It probably also needs to know whether the viewer is already linked. The GuestService interface covers both, and it is looked up under "interact_guest_service". So I make the widget implement GuestService. That is better than making the dialog hold a reference to the presenter: the widget already owns the presenter's lifecycle, and the service exists only while the widget is loaded. It is also better than adding a separate service object, which would have to copy the widget's lifetime by hand.

For the registration, onLoad attaches a new InteractGuestContext through DataContexts.attach under "interact_guest_service", then calls tryInitialize(this) on its guest bus. onDestroy calls guestContext.onCleared(). That way the service stops answering once the widget is gone. I place that call after guestPresenter.onDestroy() and before super.onDestroy(). Any in-flight answer is then torn down along with the presenter, and the dialog cannot call into a destroyed presenter.

For the state, I keep an InteractRoomState field, guestState, and return it from getGuestController. The visibility and the state must never disagree, so updateLinkState sets STATE_LINKED or STATE_IDLE in the same place it sets the visibility. onGuestChanged takes the reverse path and turns an incoming state back into updateLinkState. The remaining calls map onto the presenter: notifyGuestEvent goes to replyToRequest, startGuestLink goes to joinChannel, and hangUpGuest and stopGuest both go to onLinkStopped. Viewed from the guest, hanging up and stopping end the link the same way, and I see no separate path in the presenter to tell them apart.

Edge cases: onGuestChanged accepts any int, and every state other than STATE_LINKED is treated as idle. That suits a bar with only two looks. guestContext is assigned only in onLoad, so onDestroy assumes the widget was loaded. The presenter already makes the same assumption. replyToRequest and joinChannel have to exist on LinkInRoomVideoGuestPresenter with these signatures, and I still need to check how the dialog resolves the service under "interact_guest_service".

A test should load the widget and check several things. The service resolves under that key. getGuestController reports idle, then linked after updateLinkState(true), and idle again after the link stops. notifyGuestEvent posts the viewer's answer with the given room id, inviter id and action. After destroy, the context is cleared, and the dialog no longer reaches the widget.